In BluetoothFragment4, the wifi list adapter is declared as a raw ArrayAdapter. Picking a network from the popup list therefore needs an unchecked cast to BellInfo. I want the adapter to carry its element type, so that the compiler checks what the list holds and the cast and raw-type warning go away.

Right now wifiAdapter is a raw ArrayAdapter, while the data behind it is List<BellInfo> wifis. In the onItemClick handler, the item at the clicked position is cast to BellInfo before it is stored in selectedWifi, shown through toString in ssidText, and the popup is dismissed. Because the type is raw, the compiler can't tell that only BellInfo objects go in. It warns about raw use, and a wrong element type would only show up as a ClassCastException when the user taps an item.

Typing the field as ArrayAdapter<BellInfo> fixes this at the declaration. getItem then returns BellInfo directly, so the cast can go. Behaviour stays the same: the same object is selected and shown.

I still need to check where the adapter is built. It probably needs to be a typed ArrayAdapter<BellInfo> backed by wifis for this to compile without warnings. No new test is needed beyond confirming that selecting an entry still sets ssidText.